Some UI actions produce their result on their own and need no input value, but the request helper can only run actions that take the input data. These actions should still run their work off the main thread and report success or failure back on the main thread.

In RxRequest<T, V>, the existing execute path starts from Observable.just(data) and subscribes with a LoggingSubscriber. Its onError and onNext hand results back to the UIAction through failed and success. I am adding an overload, execute(V data, UIAction<T> action), that keeps this same pipeline but calls action.execute2() instead of the data-taking method. The data is accepted but ignored; it only starts the stream. The map runs on Schedulers.io() and delivery happens on AndroidSchedulers.mainThread().

The overload is probably simpler than a new helper class, and it keeps callers on one entry point. I still need to check two things. First, that UIAction actually declares execute2. Second, that no existing execute overload takes the same parameter types.

An exception thrown inside execute2 should come back through failed on the main thread rather than crash. A test should check three things: execute2 is called instead of the data-taking method, success gets its result, and failed gets the throwable.